In the search results, the follow/unfollow path uses the name `flag` for two opposite things. In the holder it is the bean's current "already followed" state. In the listener and in `doFollow` it is the negation of that state, meaning "follow now". A reader can easily take one for the other and invert the logic. Rename these so each name says what the value means, with no change in behaviour.

Right now SearchResultHolder reads `bean.getFlag()` into a local `flag` and uses it for the button text and colours. It then calls `onFollowClick` with `!flag`. SearchResultFragment's listener takes that value as a parameter that is also called `flag` and passes it to `doFollow`. There, `flag` picks between `followCultural` and `unfollowCultural` and chooses the toast text. The logic is correct. The problem is that the same word means "is followed" in one place and "should follow" one hop later, and both the comments and the code invite misreading.

I'll rename the holder's local to `followed`. I'll rename the parameter to `follow` in the `OnFollowClickListener` interface, in the anonymous listener inside the fragment, and in `doFollow`. I'll also update the comments and the interface Javadoc so they use the new names. The bean's `getFlag()` stays as it is, because renaming it would reach into the model and other callers, which probably need a separate look. Nothing in the runtime changes. The null-unboxing caveat on `getFlag()` stays as it is. A test should only confirm that a click on an unfollowed row still calls `followCultural` and a click on a followed row calls `unfollowCultural`.